If the password-change screen is closed partway through its post-change countdown (for example, when the phone rotates after the first tick), leftover countdown work can still fire against the dead screen. The countdown should stop cleanly, and the user must still end up logged out at the login screen.

When the activity is destroyed, `FixPasswordActivity` clears its handler with `removeMessages(0)` and then nulls it. That only drops pending messages whose what is 0. After the countdown's first step, the pending work is probably no longer such a message. It may be a posted callback or a message with a different what, so it survives and ticks after the screen is gone. The existing test only destroys right after `changed()` and drains the looper, so it never reaches that point. I'll switch to `removeCallbacksAndMessages(null)`, which clears everything queued on that handler whatever its form. That is simpler and less fragile than tracking each message code or runnable the countdown might use.

The test needs to reproduce the late case. It will advance the main looper by 1500 ms so the dialog has taken its first step, then pause, stop and destroy the controller. Next it advances another two seconds, so anything left over would have had time to run. It still asserts that `UserUtils.isLogin()` is false and that the next started activity is `LoginActivity`. The close path still has to finish the logout and navigation even though the handler no longer drives it, and that path needs a look to confirm it does.